The product list lets me open a product's stock figures or add a new product, but there is no way to change or get rid of a product once it exists. If I mistype a name or price, or stop selling something, it stays on the list and on bills forever. I want a long press on a product in the list to offer two choices: edit it in the same form used to add products, or delete it. A deletion should also reach the server like other product changes, so the online catalogue and other devices stop showing it.

Today ItemListActivity fills its list in onResume from ProductRepository.getAll(). It notifies the adapter and toggles the empty view. Each row only has a click listener that opens StockEntryActivity with the product's "item_token". Nothing edits or removes a product. AddProductActivity can now take an "item_token" extra and prefill its fields from ProductRepository.getItem, so editing only needs this screen to launch it with that extra. Deletion needs a repository call plus a sync request.

I'll give each row a long-click listener that shows an AlertDialog titled with the product name. Its items come from a string array, product_actions, which still has to be added to the resources with Edit first and Delete second. The handler treats index 0 as edit and anything else as delete. Edit reuses AddProductActivity rather than adding a separate editor. Delete calls ProductRepository.deleteProduct with the token, then starts SyncDataService with the SYNC_PRODUCTS action so the server hears about it. This matches how ViewContactActivity queues SYNC_CUSTOMERS. I need to check that deleteProduct marks the row for sync rather than dropping it outright. If it removes the row, SYNC_PRODUCTS would have nothing to send. Unlike the customer screen, I'm not adding a separate confirmation step; choosing Delete from the dialog is the confirmation.

The list has to refresh right after a delete without waiting for onResume, so I'll pull the reload into a load() method that both onResume and delete call. After an edit, returning to the list runs onResume, which reloads it anyway. A test should pin down three things. A long press shows both actions. Choosing edit opens AddProductActivity with the right token. Choosing delete removes the product from the visible list, shows the empty view when it was the last one, and triggers a SYNC_PRODUCTS sync.